The settings screen's pager keeps the height of whichever page it measured first. When the user picks a different card whose content is taller or shorter, the pager does not resize, so content gets cut off or leaves empty space. The pager should take the height of the page it is showing.

Right now WrapContentHeightViewPager measures getChildAt(0) once and caches the result in mMeasuredHeight. After that it reuses the cached height on every pass. reMeasureCurrentPage(position) only calls requestLayout, and it ignores its argument, so the cached height never changes. Child index 0 is also not reliably the visible page, because the pager keeps neighbouring pages around. My fix is to remember the requested position and clear mMeasuredHeight to -1 so the next measure recomputes. To find the child I'll look it up with findViewWithTag(position), because pages carry their position as their tag. I'm keeping the caching itself, which limits the cost to one recompute per page change.

The adapter probably needs to set each page's tag to its position, and the card click probably needs to call reMeasureCurrentPage. Both still need a look. If no child has the tag, the null check simply skips setting a height. The test should click card 8 and then card 0. For each one it should measure that page with a 1000px exact width and unspecified height, then measure the pager with the same specs, and assert the two heights match. Going back to card 0 confirms the cache really resets.